The login dialog is out of step with the current login SDK and logging setup. Its logged-in check calls an opaquely named method, `j()`, on the login API. Its log lines go to the general logger rather than the login channel. And its bind-failure callback no longer matches the listener it implements. Bring the dialog back in line so it compiles and behaves as before, with login logs grouped together.

Early in view creation, LoginDialog dismisses itself and returns null when the user is already logged in. It skips that only if it was forced or opened by the interceptor. Today the logged-in test calls `OpenApiSDK.getLoginApi().j()`, which is unclear. The meaning the comment gives is "user already logged in", and the login API's `hasOpenIdInfo()` expresses that directly, so I call it. The condition otherwise stays exactly as it is: `fromInterceptor` and `forceLogin` still bypass the early dismiss. The `MLogEx` calls in initView and in the intercept coroutine move from `getLogger()` to `getLoginFollowSystem()`. Other code is also moving off the generic logger to per-area ones, such as the player interceptor using `getPlayer()`. Grouping login messages under the login channel fits that.

The bind listener's failure method is now `onBindError(message: String)` instead of `onBindFail(msg: String)`. The override has to follow, or the class won't compile. The body only logs, so the rename of the parameter doesn't matter, and I leave the log text as it is. I should probably check for other implementers of `OnBindAccountListener`. A test should pin that a logged-in user opening the dialog without force or interceptor gets it dismissed with no view. It should also check that forced or interceptor-opened dialogs still inflate.